Network-manager request methods use inconsistent names: some start with get, some are single letters, and some callers skip the manager and call an API class directly. The announcement list should request pages through the same consistently named loader the rest of the app is moving to, so callers read uniformly.

The announcement screen's refresh always asks for page 1 with a size of 15. Its loadMore works out the next page as adapter.getCount() / 15 + 1, so 30 items gives page 3, and so does 37. Both go through networkManager.getAnnouncementList. Elsewhere the manager's fetch methods are being renamed to a load-prefixed form, for example loadClassList, loadEventDetail and loadClassInfo, and unclear names like a are becoming descriptive ones such as showErrorToast. I'm folding this screen in by calling loadAnnouncementList instead. The arguments and the two callbacks, AnnouncementListCallback and LoadMoreCallback, stay as they are.

This is only a rename. The page and size order, the shared 15, and the integer division keep their behaviour. That division can re-request a partly filled page when the count isn't a multiple of 15, and I'm leaving that alone here. The declaration itself has to be renamed in the network manager. I also still need to check that no other caller uses the old name. A compile check should be enough, and a test could confirm that refresh requests (1, 15) and loadMore derives its page number from the item count.